The dictation home screen no longer builds against the updated base activity classes. The base no longer offers the toolbar setup hook it overrides, and it no longer exposes a `dataBinding` property. The screen needs to compile again and keep its toolbar title, menu and menu click handling.

This activity overrides `initToolbar()` to read the `dtype` extra and post a `BaseToolbarConfig` to `toolbarConfigLiveData`. The title depends on `currentSelectedPreference`: the student title for 0, the teacher title otherwise. In `initView()` it adds the home fragment, inflates `menu_dictation_student` on the included toolbar, and sets a `DispatchListener` with id 20. The base activities are being reworked across the app. Other screens are moving their setup hooks (`initToolbar`, `onPrepare`, `onPrepareView`) to `initViews()`, so I expect this base now calls `initViews()` and exposes the binding as `binding` rather than `dataBinding`.

I'm renaming the override to `initViews()` and switching the toolbar calls to `binding`, leaving the logic alone. Renaming only the property is not enough, because the old hook would probably fail to compile as an override or would simply never run. I still need to check that the base calls `initViews()` before or alongside `initView()`, so the config is posted before the menu is inflated. A test should confirm the title switches on the preference and that menu clicks still dispatch with id 20.